After a carrier finishes login in MainActivity, and after a rating is successfully submitted in the rating sheet, the app opens the contact screen. Carriers should see their pending deliveries at those points instead, so they can go straight to the work still waiting for them.

In MainActivity's else branch, the one that doesn't lead to finish(), the code builds a ContactScreen and shows it on supportFragmentManager. RatingDialogFragment does the same on Result.Success, using parentFragmentManager because, as its comment says, the sheet and its child manager go away on dismiss. So both entry points lead to contact, not the pending-deliveries view. The fix is to show PendingDeliveriesDialog from app.delivery.ui in both places and swap the import. I keep the same fragment managers and show() calls. That matters most in the rating sheet, where it still has to be the parent manager so the new dialog outlives dismissDialog().

I'll leave ContactScreen itself in place, since other callers probably still use it, and I should check whether it ends up unused. I also need to confirm that PendingDeliveriesDialog supports both show forms, the one with a null tag and the one taking only a manager. Tests should check that the non-finishing branch of MainActivity and a successful rating each put a PendingDeliveriesDialog into the right fragment manager, and that it stays showing after the rating sheet is dismissed.